Requests built from the server address go to paths with a doubled slash. The stored address and the default both end in "/", and every endpoint path starts with one. Upload requests are affected too. Every endpoint should resolve to a clean single-slash path, whatever form the saved address takes.

Right now `URL` is `REMOTE_URL` taken as is, and the default value ends in "/". So `BASE_URL + "/resetPassword"` and every other endpoint gets a "//" after the host. On the file side, `FILE_BASE_URL` appends "/" to `REMOTE_FILE_URL`, and `UPLOAD` then adds "/uploadFiles". That makes a double slash before "uploadFiles" in every case, and a third slash if the stored file address already ends in one. Some servers route such paths differently or reject them.

I could drop the leading slash from every path constant. But that is many edits, and it would still break when a saved address has no trailing slash. Instead I normalise once at the source: I strip any run of trailing slashes from both stored addresses. `FILE_BASE_URL` keeps exactly one trailing "/", since `FILESERVER` probably serves as a prefix for file names. `UPLOAD` then appends "uploadFiles" with no slash of its own. This handles addresses saved with one slash, several slashes, or none. A test should pin down that `BASE_URL`-derived endpoints and `UPLOAD` contain no "//" after the scheme, for each of those inputs.